Screens that use EmptyLayout set its state with bare numbers: 2 for loading, 3 for no data and 4 for hidden. A reader has to guess or rely on comments to know what each number means, and a wrong number is easy to miss. Each call should say by name which state it shows.

This activity calls emptyLayout.setErrorType with 2 in initView to show loading. In onMsgSuccess it calls it with 4 to hide the layout. On the no-data path it calls it with 3, right after adapter.clear() and setNoDataContent("没有数据"). The only thing telling a reader what the numbers mean is the Chinese comments beside them. The same pattern repeats across many list screens, so the fix is to use EmptyLayout's named states: NETWORK_LOADING, HIDE_LAYOUT and NODATA. I'd rather do that than write a local constant set or helper in each activity, because the layout class is the one that owns these meanings.

The control flow stays exactly as it is. On success the adapter is still cleared only when a non-empty list arrives, and a null or empty success still just hides the layout. Before relying on the names, I still need to check that each constant's value matches the number it replaces. If one differs, the screen would silently switch state. Other activities and fragments need the same substitution. A test could drive a success with data and a no-data response, then assert the layout ends up hidden in the first case and showing no data in the second.